The old cover guide does not walk a couple through its steps reliably. It should show the anniversary card first and open the anniversary page when tapped. Once the anniversary guide is done, it should show the timeline card instead, and tapping that should open the timeline and close the guide. Today the timeline guide's "still to show" state can read differently depending on where it is asked, so the cover can show the wrong step. Separately, the ad page needs to report a tap on the ad to its caller and close quietly when dismissed.

Right now AppPreferences.isShowTimelineGuide reads a "show_timeline_guide" boolean, defaulting to true, from its own prefs(). AppSettings also keeps a "show_timeline_guide" boolean behind its own prefs(), with isShowTimelineGuide and setShowTimelineGuide. I read that setter's flag as the one the timeline's guide clears. The two classes probably sit on different preference stores, so the copy in AppPreferences never gets cleared. Any screen that asks AppPreferences keeps treating the timeline guide as pending forever. The cover guide picks its step from these flags, so it can get stuck on the wrong card.

I could have the timeline guide write both keys, or copy the value across once. Both leave two stores that can drift apart again. It is simpler to make AppPreferences.isShowTimelineGuide delegate to AppSettings.getInstance().isShowTimelineGuide(), so there is only one source. I will reword its doc comment to say which flag it follows. The anniversary flag stays where it already lives, in AppPreferences with isShowAnniversaryGuide and setShowAnniversaryGuide. On AppSettings I will add two small read accessors, one for the timeline guide and one for the anniversary guide. The anniversary one forwards to AppPreferences. That way the cover guide can ask one place about both steps without the anniversary flag moving.

Edge cases: both flags default to true, so a new user sees the anniversary card first and the timeline card stays INVISIBLE, not GONE, per the test's expectation. Once the anniversary flag is false, the timeline card must be VISIBLE. Tapping it should start MainTimelineActivity and finish the guide. Tapping the anniversary card should only start AnniversaryActivity; the test does not check whether the guide finishes there. Whether ABCoverGuideActivity already reads these flags this way still needs a look when I wire it up.

The ad page is tested next to it. WeloveAdActivity takes an "adPath" extra. A tap on R.id.ad_show_image should finish with MainGameFragment.adResultCode so the caller can act on it. A tap on R.id.ad_show_close_layout should finish with RESULT_CANCELED.

In SideJobsTest I will add two tests, along with imports for View and the activities. The first logs in, sets up ABCoverGuideActivity, and checks both cards' visibility and the AnniversaryActivity launch. It then clears the anniversary flag through AppPreferences, sets up a fresh guide, and checks the timeline card's visibility, the MainTimelineActivity launch and isFinishing. The second builds the ad activity twice from the same intent. It checks finishing and the result code on each path.